When the fallback-quality query in the quality feedback screen fails, the progress dialog simply disappears and the user gets no hint of what went wrong. The screen should report failures the same way other requests do. Leaving the selection screen without choosing goods should never leave a progress dialog on screen.

Right now the `queryFallbackQuality` call subscribes with a plain `Subscriber`. Its `onError` only dismisses `mCommonProgressDialog`, so the error is swallowed. The project has a `CommonSubscriber` that probably carries the shared error handling, such as messages or session handling. I still need to check exactly what it does. I'll subscribe with `CommonSubscriber` and call `super.onError(e)` before dismissing the dialog. That keeps the local dismissal and gains the common reporting. Copying that logic into this one callback would drift from the rest of the app. `onCompleted` stays empty, and the dialog is still dismissed in both `onError` and `onNext`.

In the empty-selection branch, the comment says the check runs before the dialog is shown. Even so, I'll dismiss `mCommonProgressDialog` before the toast and the return, as a guard. Dismissing a dialog that isn't showing should be harmless, but I should confirm that. A test should check two things. First, a failed query both hides the dialog and surfaces the common error handling. Second, an empty selection sends no request and leaves no dialog visible.